The volume touch controller in the older ui3 layer still reaches into the newer ui4 package for a small clamping helper, and it drives its overlay with a different fade animator than the rest of ui3. ui3 should stand on its own, with volume gestures and overlay fading behaving as they do today.

Today VolumeTouchController imports app.ui4.UiUtils only to clamp the computed volume with UiUtils.clamp(newVolume, 0, 100). Kotlin's coerceIn(0, 100) does the same job, so I can drop the cross-package import. The bounds are constants with min below max, so coerceIn cannot throw. Negative values are already folded into startVolume just before, and the result still lands in 0 to 100. The check that sends only changed values, currentVolume != clamped, stays as it is. I'm choosing the standard library over copying a clamp helper into ui3, since a copy would just be another utility to keep in sync.

For the overlay, I'll build the animator as AlphaAnimator(this, view) instead of FadeAnimator and change the animator field's type to match. The class is probably already resolvable from this package, but I still need to confirm that its constructor accepts this controller and the overlay view. I also need to confirm that every call made on animator elsewhere in the controller exists on it. A test should drag past both ends of the range and check that the sent volume stops at 0 and 100. It should check that move events rounding to the same level send nothing. It should also check that the overlay still fades in and out.